Several things go wrong in the casino when more than one game is in play or players raise their bets. Once a casino is full, a player already seated in it cannot add to their own bet and is told the player limit is reached. A bet in one casino redraws the open menu of every casino, so heads appear in the wrong game. When a seated player raises, their head jumps to another seat and can cover someone else's. Seated players should be able to raise, each menu should show only its own casino, and a head should stay where it is.

Right now the bet flow rejects anyone once `getCasino().getPlayers().size() >= maxPlayers`. It does not check whether the bettor is already in that map, which is keyed by player name. A seated player who raises does not take a new seat, so the check should apply only to players not yet in the map, tested with `containsKey(player.getName())`. A new player at a full table is still turned away with `messages.playersLimit`.

The redraw loop goes over the casino's players, takes each one's open top inventory, and redraws it if the holder is a `CasinoHolder`. Every casino menu uses that holder and the same configured title. If two players sit in different casinos, a bet in one casino draws its heads into the other casino's menu. Comparing titles cannot separate them, so the holder has to know its casino. I give `CasinoHolder` a reference to its `CasinoObject`, pass `getCasino()` in `getInventory()`, and skip any menu whose holder's casino is not the same instance. An identity check should be enough if each casino is one long-lived object; I still need to confirm that. With the new constructor, any other place that builds a `CasinoHolder` with no arguments must be updated. While I am on the bet path, I also want the create and set commands to return early for non-player senders instead of casting blindly.

The seat is chosen from `casino.slots` at index `size() - 1`. That index is only correct for the newest player. A raise does not grow the map, so the raiser's updated head goes to the last seat. It can overwrite another player's head and leave the old one in place. I could store each player's seat in the casino data, but that changes the data model. Instead I keep `size() - 1` as the default and then scan the configured slots for an item whose display name matches the new head's display name. If one matches, I reuse that slot. I guard against empty slots before reading item meta. This assumes the display name format identifies a player uniquely. If the configured name has no player placeholder, every head would match, so that format needs a look.

Tests should check these cases:
- At a full casino, a seated player's raise is accepted and a newcomer is refused.
- With two casinos open, a bet in one leaves the other's menu untouched.
- After a raise, the raiser's head stays in its original slot with the new values, and no other head is overwritten.